The team picker screen shows an empty list. Whatever team picker item is handed to its binding is accepted and then ignored, so no teams appear and tapping does nothing. The list should show the item's teams and route selections to the item's listener.

Right now `TeamPickerBinding.setVariable` returns true for any variable id and throws the value away. The comment says no view depends on a variable. That is no longer true, because the base class exposes a `teamPickerList` RecyclerView that needs data. So the picker model reaches the binding and goes nowhere. I'll keep the "accept any id, return true" contract and add one thing: when the value is a `TeamPicker`, pass its teams and listener to `TeamPicker.bindTeams` along with `teamPickerList`.

I check the type instead of matching a specific BR id. Callers that set the model under whatever id they use will still work, and any other value (null included) falls through untouched. That means the list is not cleared when null is set, which I should keep in mind. `bindTeams` probably has to exist on the model or be updated alongside this. A test should set a `TeamPicker` and assert that the list's adapter holds its teams and calls its listener. It should also check that a non-picker value leaves the list alone and still returns true.